In the navigation drawer, a plain divider can sometimes show the blue line that only the other divider kind should show. This happens when the list reuses a row that last held a blue-line divider. Plain dividers should never show the blue line, however rows are reused.

There are two divider classes in the drawer. Both return the same type and layout, so the list can recycle views between them. DividerItem only overrides getType. It never touches material_drawer_divider_blue and relies on the layout hiding that view by default. That default only holds for a freshly inflated view. When a row that last showed the blue line is reused for a DividerItem, the line stays visible. I could give the two classes different types so they never share views, but that throws away the recycling the comment says is intended. So DividerItem's bindView will call super and then set the blue line to GONE. Each bind then sets the state it needs. The blue-line divider probably already makes the line visible when it binds, but I should check that. The doc comment on getType also needs to say that DividerItem now hides the line itself.

A test should bind a DividerItem to a view holder whose blue line is visible, as it would be after showing the other divider. It should then check that the line is GONE. It should also bind the other divider to that same holder and check that the line is visible again.